ActionBarHelper, like MultiHandler and other classes, depends on Gson only through short letter-suffixed names. It implements a constructor interface whose only method is n(), builds and fills a JSON object through t, s and r, and throws an exception built from a message plus a bare 5. None of these calls say what they do, so readers have to guess at every one. We want this code to use Gson's public, documented names for the JSON object, the object-constructor hook and the I/O exception. Behaviour, including the keys and values written into the session log, must stay the same.

ActionBarHelper is a multi-purpose holder with untyped target and state fields. In mode 15 its constructor puts a p_2 into target. setEvent, buildSession, logFrame and logFlag then cast target to p_2 and call t, s or r to put string, boolean and long values under keys. The class also implements m_2, and its n() always throws n_2 with the String target as the message plus a trailing 5. In practice p_2 is Gson's JsonObject, m_2 is ObjectConstructor with its construct() method, and n_2 built from a message is JsonIOException. The opaque names hide all of this and invite misuse.

I'll move to the real types. The import of com.google.gson.internal.m_2 becomes ObjectConstructor. n() is renamed construct(), and its @Override still has to match. The throw becomes new JsonIOException with the target string as the message. The stray 5 goes away because that constructor takes only the message. In mode 15 the helper now creates a JsonObject, and every cast and call moves to addProperty. One thing needs care: r takes its arguments as (value, key), while addProperty takes (key, value), so the timestamp call in buildSession has to have its arguments swapped. Otherwise the key would become the value. s took a Boolean and t a String, and both map onto the matching addProperty overloads. q_2.c is assigned the same object as before, but whether its declared type still accepts a JsonObject needs a check.

Rather than wrap the old names, I'm switching every implementer at once. MultiHandler's EnumSet constructor also implements m_2 and throws n_2. It has to rename n() to construct() and throw JsonIOException in the same step, or MultiHandler stops compiling. Any other classes that implement m_2 or call p_2 or n_2 need the same treatment. The vungle q_2 and the play-core types stay as they are.

Tests should pin down three things. First, construct() on a helper whose target is a String throws JsonIOException carrying that string. Second, after setEvent and buildSession, the log holds "event" and the TabResources.nameOf(2) key with a numeric timestamp, not the reverse. Third, logFrame and logFlag write lower-cased keys with string and boolean values. For MultiHandler, a raw EnumSet type and one with a non-class type argument should both throw with the "Invalid EnumSet type: " prefix.